The display settings screen and the other device screens (mini-split control, range control, device display, schedule/firmware) each register themselves for incoming device messages through `DeviceMessageCallbacks.INSTANCE.initCallback`. They register on resume and before sending a command, and clear the registration on pause or when the view is destroyed. That receiver is being retired. These screens need to register with the MQTT receiving object, `MqttReceivingMsgToDevice.INSTANCE`, so that device replies keep reaching `onUpdateViewAfterReceivedMsgFromDev`. The registration and clearing behaviour must stay as it is.

In this fragment the device-message callback is set at three points: in onResume, at the start of displaySettings, and at the start of turnDisplay. Each of these passes `this` to `DeviceMessageCallbacks.INSTANCE.initCallback`. When the fragment pauses, it cancels countDownTimer and passes null. The aim is for the device's reply to arrive in onUpdateViewAfterReceivedMsgFromDev while the screen is active, and for nothing to arrive once it is paused.

My plan is to point every one of these calls at `MqttReceivingMsgToDevice.INSTANCE.initCallback` and add its import from `com.brinono.smart.app.core.mqttcommunication`. A thin forwarding shim is an alternative, but it would keep the retired object alive and hide where the messages really come from, so I would rather not add one. I will leave the register and clear points where they are. The lifecycle comments still describe them correctly, and moving them would change when replies can reach the screen. I still need to check that the new object's initCallback accepts the same listener type this fragment implements.

The same substitution has to go into MiniSplitControlFragment, MiniSplitControlFragment2, ScheduleScreen, DevDisplayFragment, RangeControlFragment and any other caller. Otherwise a screen could register with one object while replies are delivered through the other, and the UI would only get updated when the timers expire. A test should pin three things down. After onResume or a send, a simulated MQTT reply reaches the fragment. After onPause, no reply reaches it. In turnDisplay, the timer still starts before the message is built.